When a consume on the A19 card reader takes longer than the screen's 60-second countdown, the trading screen declares an operator timeout failure even though the request is still in flight. The host may then approve and debit the card while the operator has already been told the sale failed. The screen should keep waiting while the request is outstanding, so that a late approval still leads to signing.

In QPTrading, the countdown's onFinish sets the second counter to "0", cancels mc, and then calls tradeFailedStatus with the operator-timeout and net error text, whatever state the request is in. The old comment admits that the request thread keeps running and that a later response can still reach the handler and overwrite the status. So for some time the screen shows a failure for a sale the host may go on to approve, and the card is debited. My fix is to return early from onFinish while `sending` is true. That leaves the screen open, and the late answer, or the network timeout if there is no answer, decides the result. The other option is to stop the request thread when the countdown ends, but that risks a debit the terminal never records, so waiting is the better choice. When nothing is in flight, the operator-timeout failure should still fire as before. I still need to check that `sending` is cleared on every response path and on every network-error path.

For the test, in QPUndoTradingTest, I start a consume with MePay.trade, idle the main looper for 61 seconds, and assert that count_down is still visible. I then follow the trading screen, expect QPSign, and check that the host balance has dropped by 2500 from the opening balance.